In TwitterDialog, the local variable that holds the Twitter title icon has an unclear name, `sin`. The WeiboDialog title setup names the same thing `fbIcon`, which is misleading. Both should use a clear, matching name so the dialog code reads consistently. Behaviour must not change.

TwitterDialog builds its title bar by hand. It loads R.drawable.twitter_icon into a local Drawable, creates a TextView that says "Twitter", and passes the drawable as the left compound drawable with setCompoundDrawablesWithIntrinsicBounds. The local is called `sin`, and it is unclear what that is meant to say. WeiboDialog does the same with R.drawable.weibo_icon but calls the local `fbIcon`, which suggests Facebook. Both names make a reader stop and wonder.

I'll rename the local to `icon` in both dialogs. The variable is used only inside the method, and in each dialog there is one declaration and one use in the setCompoundDrawablesWithIntrinsicBounds call, so renaming is enough. Each dialog keeps the same drawable resource, title text and padding calls. I'm not pulling the shared title setup into a helper because that is a larger change than this needs. There is no behaviour to test. A successful compile confirms that no old name is left over.